The premium status screen no longer builds because the fields it reads from its view binding have been renamed. The binding now has header, titleView and scrollView where the screen still uses headerView, listView and pickerView. The screen should compile and wire up its views again.

In onCreate, the activity casts binding to PickerListBinding. It sets the back listener on headerView, attaches the VersionHolder subscription presenter to listView, and passes pickerView to initViews on the PremiumFeaturesHolder button presenter. Those field names no longer match the binding. Other screens are being moved to the same names; the weight reminders and debug emoji screens, for example, now use header for their back button. So this activity is simply out of step. I will point each call at the matching field: header, titleView and scrollView. The FlowCallbacks listener and both presenters stay as they are.

I have not checked that titleView and scrollView really hold the view types that attach and initViews expect. I need to confirm that against the layout and the binding class. If a type differs, the mismatch may only show up at runtime, for example in a cast inside the holder. A smoke test should open the screen, confirm the back button finishes the activity, and check that the subscription section and the feature buttons render.